The insets padding listener refers to unreadable short type names for the window-insets listener interface, the insets wrapper and the insets value. That makes the code hard to read and maintain. It should use the real AndroidX core type names, and its padding behaviour should stay exactly as it is.

Today InsetsPaddingListener implements the interface k0.r_2. Its method b takes a View and a k0.q0_2, reads windowInsets.a.f(135) into a d0.b_2, and sets left, top and right padding to the stored base plus insets.a, insets.b and insets.c. Bottom stays at the configured paddingBottom. From that usage these types are probably OnApplyWindowInsetsListener, WindowInsetsCompat and Insets from androidx.core. Sibling listeners such as ContainerListener and InsetPaddingListener are moving to those same names, so this class should match them.

I am only changing the types, not the logic. I keep the method name b and the field accesses a.f(135), .a, .b and .c as they are, because renaming members would mean confirming they match the real API first, and that is a separate step. It is still worth checking that the fully qualified androidx types resolve alongside the remaining short-named code. A test should pin down that left, top and right get base plus inset, and that bottom ignores the bottom inset.